On the welcome splash screen, the delayed jump to the guide or main screen still fires after the user has left the page, for example by pressing back. This can unexpectedly open a screen. The pending navigation should be dropped once the welcome screen is destroyed.

Right now initView in WelcomeActivity schedules a TimerTask on an anonymous new Timer(). After a short delay it checks ConfigurationVariable.isIsGuide() and picks the guide or the main screen. No reference to that Timer is kept, so nothing can cancel it. If the activity is destroyed before the task runs, the task still fires. It probably starts the next activity anyway, and it keeps the destroyed activity alive until then. The fix is to keep the Timer in a field and call cancel() on it in onDestroy, after super.onDestroy(). I guard against null because initView wraps the scheduling in a try block and the field may never be set.

I prefer this to moving the delay to a Handler, because it keeps the existing TimerTask body as it is. The same issue exists in StartPageActivity, where the Timer is a local inside the else branch. That onDestroy needs the same cancel. A test should check two things: finishing the activity before the delay means no next activity is started, and staying on the page still navigates as before.